When a script run is paused on a row that still has repeats left, the user can delete that row, which breaks the paused run. That deletion should be refused with the usual "can't do this while a script is running" message. Removing a row should also never resume a run the user paused.

Removals go through ZDScriptManagerBridge in a single UI task. That task calls pause(), then removeInUi(index), then resume() every time removeInUi(index) does not throw. So if the user had already paused the run, removing a row quietly restarts it. I'll record isPause() before pausing and only call resume() when the run wasn't paused to begin with. Separately, the delete path probably treats a paused run as idle, so it lets the user delete the row the run is stopped on even though that row still has repeats to do. The check needs to refuse that case. I'd rather refuse than renumber or skip, because dropping the current row mid-repeat leaves the run pointing at a row that is gone. Where that check lives still needs a look.

The panel test should load a base row, a reset_limit_count row and a pause_scripts row with repeat_count_script 2, then run it until isPause() is true. It then long-presses row 1 and picks the delete item. It must pin three things: the list still holds 2 rows, the latest toast is Script_CantDoWhenRunningScript, and the run is stopped afterwards so it doesn't leak into other tests.